When the guided recipe monitoring screen gets an empty list of action groups from the actions provider, the command button title and command streams crash with an exception instead of falling back. An empty action list should act like a null or empty group, giving an empty title and the fallback command, so the screen stays usable.

In both commandButtonTitle and commandButton, the code takes the emitted list of action groups and calls first() on it through a safe call. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException inside switchMap or map, which errors the Observable. The comment already says a null or empty group should yield an empty title, and the isNullOrEmpty check below is written to absorb that case, but the crash happens before the check runs.

Switching to firstOrNull() turns an empty outer list into null, which the existing isNullOrEmpty branch already handles. That keeps the fallback logic in one place instead of adding a separate isEmpty guard. The inner primary.first() is fine because it only runs after the non-empty check. A test should emit an empty list, a null list, and a list whose first group is empty. In each case it should check that the title is "" and that commandButton emits its else value without an error.